The language test's drawer check is too loose. It accepts a label if the expected text appears anywhere in the joined drawer labels, so a partial or merged match can pass. The check should only pass when one drawer entry's label is exactly the expected localized text.

Right now drawerLabels walks every item in the left_drawer adapter and takes the mgDrawerText label from each, using an empty string when an item has none. It joins them with a trailing '|' after each, so the result starts directly with the first label. The assertion then runs contains(c[2]) on that string. A substring hit passes, for example an expected label that is only part of a longer translated label. It can even pass when the text spans a separator. So the test could report a correct translation when the drawer shows something else.

The fix is to delimit every label on both sides. I'll start the StringBuilder with "|" so each label sits between two pipes, and check for "|" + c[2] + "|". This keeps the simple string-building helper, with no per-item list comparison. Items without a label show up as "||", which cannot match a non-empty expected label. The test now pins down whole-label equality for each locale in the loop. The tab-text and preference-title assertions are already exact equality checks and stay as they are.